Observers of the group's dealership data in several fragments still cast the emitted value to GroupDealershipDetails by hand, although the value already has that type. The explicit casts clutter the code and hide the real types. They should go while behaviour stays exactly the same.

In FollowedSellersFragment, the dealership observer builds BuyCouponsDirections from groupToCall and `it as GroupDealershipDetails`, then clears groupToCall so that later emissions do not navigate again. The cast is probably redundant because the observed value is already GroupDealershipDetails. That would leave the GroupDealershipDetails import as its only reason to exist, so I drop the import along with the cast. The same kind of redundant cast sits in HomeFragment, BannerOffersFragment, CatalogDetailsFragment (including the `Group?` cast on dataState), GroupToLoyaltyAction's putParcelable, and the repeated receiver cast in PolicyUpdateDialogReference. I clean those up together rather than one file at a time.

The real risk is a cast that is not redundant. If dealershipData is typed more loosely than I think, removing the cast stops the code from compiling rather than changing behaviour, so a build confirms the types. The nullable casts (`GroupDealershipDetails?`) only remove cleanly if the target properties accept null, so that needs a look. A test should check that navigation fires once while groupToCall is set and not again after it is cleared.